The server address for the login call is hard-coded as a literal string in QuavatraActivity's auto-login, and the same kind of literal is repeated across other screens. Pointing the app at a different backend means hunting down every copy. Endpoint addresses should be defined once and shared everywhere.

In QuavatraActivity, autLogin starts a PostThread with a literal login URL. There are two branches, one for a loginName containing "@" and one without, and each holds its own copy of the URL, passing "en" or "zh". LoginActivity and the password and registration screens repeat similar literals. They do not all use the same host, so the copies are probably already drifting apart. I will have both branches read the login address from the shared constants class, Contants.loginURL, and add the import for quavatra.qh.com.quavatra.constant.Contants. The other arguments stay as they are: name, pwd, empty code, type 3, loginHandler, language and countrycode.

Since the other screens switch to constants such as loginURL, regsterURL and setpasswordZHURL, a per-file constant would defeat the purpose. Contants.loginURL needs to hold the endpoint the login call should reach. It is worth checking which of the differing hosts that should be. A test should confirm that both the "@" and the non-"@" branches post to Contants.loginURL with the right language.